A message that arrives in a chat the user has open, and is read at once, can still produce a notification once the main thread's pending work runs. Opening a chat should leave no stray notification for messages the user is already reading.

Today clearNotification calls removeMessages(0) and then cancels NOTIFICATION_ID. The handler's notification messages probably use MSG_WHAT_NOTIFICATION. If that value is not 0, a pending notification survives the clear and fires later. Removing the queued messages also removes the end-of-burst markers that would reset mBusy. So mBusy can stay true after a clear, and the next burst is probably handled as if one were already running. I want clearNotification to remove exactly the notification messages and to reset mBusy along with them, so the handler's state matches its emptied queue.

The ChatTest case already checks that reading the first message leaves nothing unread and posts no notification. I extend it: bob sends "still there?" while the chat is open, and I wait for the third row. Then I idle the main looper so any notification already due gets its chance to run, and assert that "bob: still there?" was never notified.